FrameGateTask claims two jobs selected by kind. Besides its real job, forwarding the resumed frame gate for same-document host launches, it still carries a second branch that discards HTTP/2 push data and cancels a stream. That branch pulls in connection, buffer and writer dependencies, but nothing appears to construct it any more. I want the class reduced to the frame-gate behaviour only. Any kind other than the supported one should fail loudly rather than quietly run stream code. The class's documentation should describe only what it still does.

Right now invoke() switches on kind, and the default branch is the second behaviour. It casts target to Connection and payload to an okio Buffer. It skips count bytes, calls writer.resetStream with ErrorCode2.CANCEL, and removes the stream id from streams while synchronized on the connection. Any IOException is swallowed. The only way to reach it is the (Connection, int, Buffer, int, boolean) constructor, which sets kind to 1. Before I delete that constructor, I need to confirm across the project that nobody calls it. I believe nothing does, and that is why the branch is dead weight.

I could leave the default branch as a harmless no-op that returns Unit.INSTANCE. But that would let a stray kind pass silently. I prefer throwing an IllegalStateException that names the kind, so any path I missed shows up at once. I also considered splitting the two behaviours into separate classes, but with no creator for the second one there is nothing left to split out. The short comment in the default branch points readers to a note on dropped cases, and that note probably needs an entry if it doesn't already have one.

Once the branch goes, the IOException and okio.Buffer imports become unused. The invoke() javadoc loses its sentence about kind 1. The remaining constructor stays as it is and still assigns count from i2. Any kind other than the frame-gate case now lands in the throwing default. A test should pin down that kind 0 still logs and forwards the resumed gate once per generation, exactly as before. The project should also still compile without the removed constructor.